Favouriting on the product details screen is tracked per seller, not per product. Once any item from a seller is favourited, every other product from that seller shows as already favourited. Opening those products also skips caching them. Users should see the heart filled only for the exact product they favourited. Other products from the same seller should show as not favourited and be cached normally when opened. A second tap on the favourite button should still remove only that product.

Right now, when the details data arrives, the code puts the commodity in `commodityList`, sets up the banner, and queries LitePal for `QueryCommodity.DataBean` rows where `SellerId` equals the commodity's seller. If the first matching row carries the "收藏" marker in its commission rate, the save is skipped. `updateCollectState` runs the same seller query and checks the last row for "收藏" to decide the `collected` flag. That flag is inverted: false means already favourited. Because the key is the seller, any favourited sibling product makes the current one look favourited, and its row never gets cached.

The fix is to key both lookups on `NumIid`, the item id, which is what identifies a cached product. The favouriting path writes "收藏" into `commodityList.get(0)`'s commission rate and saves it, so that row already belongs to this item. I am not adding a new favourites table or a separate flag column. The marker-in-commission-rate scheme stays, and only the query key changes.

One oddity remains. `bindData` checks the first matching row while `updateCollectState` checks the last. With a per-item key there should normally be one row, so I only trim the comment that blamed the mismatch on several rows per seller. The comment on the collect click should now speak of item lookups.

A test should:
- favourite item 5001 and assert its row holds "收藏";
- open another product from the same seller, 5002, and assert its heart drawable matches the unfavourited state and exactly one 5002 row is cached;
- return to 5001, tap again, and assert its row is gone.